Getting a recommendation's title is awkward: the title helper in RecommendationType's companion only works once callers bring RecommendationType.Companion into scope. It should be a plain call, RecommendationType.getTitle(type, context). Its string lookups should also point at the app's own string resources.

Today getTitle is declared as a RecommendationType extension inside the companion object, and its own comment admits the cost. A caller cannot write type.getTitle(context) unless it first brings the companion into scope, for example with with(RecommendationType.Companion) or a member import. That is clumsy from Kotlin and clumsier from Java. I could move the extension to top level, but that changes its import path. Keeping it in the companion as an ordinary function that takes the type as a parameter keeps it next to findByValue, and RecommendationType.getTitle(type, context) reads plainly. The when now switches on type instead of this, and the branches stay the same. The StringRes import currently points at res.StringRes, which is unclear. I alias com.torlanix.R.string as StringRes so every StringRes.insider_… reference keeps its spelling and resolves against the app's strings.

Every existing call site probably needs rewriting to the new call form, and I still need to search for them. A test should pin each type to its title string, for instance that UserBased gives insider_product_recommendation_title_may_like.